The hand-written serializer for the weekly report payload no longer lines up with the `ReportPayload` data class. The model declares its list fields as `List<DailyMinutes>`, `List<ReportCategory>`, `List<ReportChannel>` and `List<ReportShow>`. The serializer still uses `DailyMinute` and `StatShare` for those elements and for its decode locals, so it does not build against the model.

`PayloadSerializer` should use the model's own element types for the daily breakdown and the three top lists. It should keep the current wire behaviour: empty lists are left out of the output, and absent keys read back as empty lists.

`PayloadSerializer` encodes `ReportPayload` element by element. Each list element is written only when the format asks for defaults or the value differs from an empty list. On decode, each element goes into a local, and a bit in `bitMask0` records that it was read. Element 6 is the daily minutes and elements 12 to 14 are the top categories, channels and shows. For these, the serializer still writes `emptyList<DailyMinute>()` and `emptyList<StatShare>()` and declares `local6` and `local12` to `local14` with those types. The data class declares `List<DailyMinutes>`, `List<ReportCategory>`, `List<ReportChannel>` and `List<ReportShow>`. The serializer and the model disagree on types, so the serializer probably fails to compile, or at least cannot hand its locals to the model's constructor.

The obvious part of the fix is to rename the element types in the comparisons and the locals. That alone is not enough. The companion's `childSerializers()` returns `Array<KSerializer<out Any>>`. An out-projected serializer cannot be passed to `encodeSerializableElement` together with a concrete list value, because the value sits in an input position. So the encode calls need the table entry cast to `KSerializer<List<X>>`. On the decode side, passing the out-projected serializer is fine, but the result comes back as a supertype. So I cast the result to `List<X>?` before assigning it to the typed local.

One alternative the code suggests is to skip the shared table and build `ListSerializer(DailyMinutesSerializer)` and similar serializers inline at each call site. Another is to make `childSerializers()` return precisely typed entries. I'm keeping the shared table with casts. It keeps one source of truth for the element order, and it matches what the neighbouring serializers for `ParentChannelsResponse`, `GenreVideosBatchGenre` and `ShareLinks` do with their own tables. The cost is unchecked casts that rely on index 6 being the `DailyMinutes` list and indexes 12 to 14 being the category, channel and show lists. I should check that the table entries after index 9 really are in that order, because a mismatch would only surface at runtime.

On edge cases: the empty-list check uses structural equality, so the type argument on `emptyList` does not change the runtime result. It only has to agree with the field type for the code to compile. Decoding still passes the previous local in as the prior value, so a repeated key behaves as before. The bits set for elements 6, 12, 13 and 14 are `0x00000040`, `0x00001000`, `0x00002000` and `0x00004000`. These match the 64, 4096, 8192 and 16384 checks in the seen-mask constructor. That constructor substitutes `emptyList()` when a bit is clear and applies `!!` when it is set. So an absent list still becomes empty, while an explicit null presumably fails.

Beyond this file, the model itself has to carry `@Serializable(with = PayloadSerializer::class)`, the seen-mask constructor and the companion `childSerializers()`. Its `limit` field has to be typed `ReportLimit`, which is what `local9` already uses. The sibling serializers have the same kind of drift: `ParentChannel` versus `ReportChannel`, `Video` versus `GenreVideo`, and `ShareStoreLink` versus `String`. They need the same treatment so the module builds as a whole.

A test should round-trip a payload with non-empty daily minutes and non-empty top categories, channels and shows, and assert equality. It should check that empty lists are absent from the encoded output when defaults are not encoded. It should check that a payload missing those keys decodes to empty lists. It should also check that a payload without `totalMinutes` still raises `MissingFieldException`.